Two helpers in the holding-area z_2 companion, the float-array dot product and the Throwable extension that renders a stack trace as text, sit among code that cannot build yet, so no caller can use them. They need nothing beyond the standard library and java.io, so they should live in main's compiling z_2 companion with the same signatures and behaviour. The holding file's header comment should then say accurately what is still waiting there and why.

The holding file's header says its contents wait because they reach private or shrunk library members. That is not true of dot or stackTraceToString. dot sums a[i] * b[i] for i from 0 until a.size into a Float. stackTraceToString prints the throwable into a PrintWriter over a StringWriter, flushes, and returns the text. Neither touches coil, Compose, kotlin-reflect or kotlinx internals, so keeping them here only hides working code.

I will move both, unchanged, into the companion of main's z_2, with @JvmStatic still on each. The java.io.PrintWriter and StringWriter imports go with them, and I drop those imports from this file because nothing else here should use them; that still needs a quick check. I keep the body exactly as it is rather than swapping in Kotlin's stdlib stackTraceToString. Callers probably resolve this member by name, and the explicit flush comment records why the buffer reaches the writer before it is read. I then rewrite the header to match the file. It no longer lists stack trace text, it names the polynomial fit that also waits here, it adds classes that exist in no file as a second reason for waiting, and it notes where the two moved helpers now stand.

dot reads b up to a.size, so a shorter b throws, and that behaviour stays as it is. Tests should check dot on equal-length arrays and on empty arrays, which gives 0.0F. They should also check that stackTraceToString output contains the exception class and message.